The generated GraphQL response-data classes, starting with RemoveCouponData, are built on in-house types: an OperationData marker, a local ResponseField, a ResponseFieldFactory helper, and an unclearly named map builder. We want these classes to use the Apollo runtime's own Operation.Data and ResponseField types, and the standard Kotlin map helper, so they work directly with Apollo and read plainly.

RemoveCouponData currently implements app.api.OperationData and stores its metadata as app.api.ResponseField. Its one field, removeCouponFromCart, comes from ResponseFieldFactory.forObject. It is optional and takes one "input" argument that nests cart_id as a variable reference to cartId. That reference map is built with kotlin.collections.b_2.b0, a name that gives no hint of what it does. I plan to make the class implement Apollo's Operation.Data and to build the field with Apollo's ResponseField.forObject. I will pass the same responseName, fieldName, argument map, nullable flag of true, and null conditions, so the field's shape does not change. I will also replace b0 with kotlin.collections.MapsKt.mapOf using the same pairs. The com.google.gson.internal.bind.f_2.J call stays for now, since this migration does not touch it.

I could keep the local wrappers and just re-point them at Apollo, but that leaves an extra layer. Also, the sibling classes named the factory method inconsistently (forObject in some, objectField in UpdateCartItemsData). So I will move every data class the same way, including ones like AddConfigurableToCartData that used short unclear types. A test should check that RESPONSE_FIELDS holds one object field named removeCouponFromCart and marked optional. It should also check that its arguments equal input → cart_id → {kind: Variable, variableName: cartId}. Finally, it should confirm that the class can be assigned to Operation.Data.